The search-query callbacks in the filter containers, and similar callbacks elsewhere, are typed against an opaque `uk.a_2` interface rather than Kotlin's standard no-argument function type. The code should use the real library types so it reads clearly and interoperates with Kotlin callers and lambdas.

Right now `NamedFilterContainer.searchQuery(String, a_2<Unit>)` overrides the base method in `FilterContainer`. It compares the new text with `getFilter().getName().getValue()` and, if the two differ, sets the value. The base version runs `action.invoke()` on every call. The callback type is `uk.a_2`, and what it means is unclear from its name. Since it has an `invoke()` returning `Unit`, it is probably a no-argument function. The real type is `kotlin.jvm.functions.Function0`, so I'm switching the import and the parameter type to that.

The override signature has to match the base exactly. That means `FilterContainer` changes in the same pass, and so do callers like `HotGoodsViewModel.applySearchQuery` that build anonymous `a_2` instances. The other `a_2` users need the same treatment: `CertificateBottomSheet`, the nav-args suppliers and the ViewModel producers. `p_2` becomes `Function2` for the same reason. Behaviour should not change. A test should confirm that an unchanged query does not reload and that a changed query still reaches the action through the base path.